In the phone-binding screen, the method that sends the SMS verification code uses throwaway local names like `s` for the entered phone number and `m` for the countdown timer. This makes the code harder to read and maintain. The variables should have names that say what they hold, and behavior should not change.

Today `sendMsmCode` reads the trimmed text of `mBindPhoneEt` into `s`. It checks that value with `CheckUtils.checkMobile` and checks that `mBindSendCodeTv` is still clickable. It then builds a `CountDownTimerUtils` called `m` with 60000 ms and a 1000 ms tick and starts it. If `mPresenter` is non-null, it sends a `RegisterValidateCodeBean` built from `s` and "login_bind". The logic is fine. Only the names hide intent, so someone reading the bean constructor has to trace back to learn that `s` is a phone number.

I'll rename `s` to `phone` and `m` to `countDownTimer`, and leave everything else alone. That includes the method name, even though "Msm" looks unclear, because renaming it would touch its callers and widen the change. Both variables are local, so nothing outside the method needs updating. No behavior changes, so no new test is needed. Any existing check should still show one timer started and one code request sent per valid, clickable tap.